Several test classes build the same fixtures by hand. The sharing tests each write a blue IMG_1.dat into MODIFIED_DIR and point PhotoSharingActivity.mPhotoInfo at it. The edit, write and sharing tests each write a framed red photo and fill in default PhotoInfo fields. The copies can drift apart, so the setup should be shared.

Today TwitterShareActivityTest.shareSendsCaptionAndPhoto does its own setup. It builds a PhotoInfo named "IMG_1.dat" and assigns it to PhotoSharingActivity.mPhotoInfo. It then makes MODIFIED_DIR and writes a 64x78 blue JPEG there through TestPhotos.writeJpeg. HelloFacebookSampleActivityTest repeats those same steps. PhotoEditActivityTest keeps a package-private newInfo that PhotoWriteActivityTest reaches into, and PhotoSharingActivityTest copies the same default fields inline. I'm moving all of this into TestPhotos, which already owns storage and JPEG writing, so the "photo the sharing screen hands on" is defined once. The other option is a shared base test class, but these tests already call TestPhotos statically, so static helpers fit better.

In this file the test keeps the returned File, because later assertions probably compare against it. Color is then no longer used, so its import goes. The helper must still set PhotoSharingActivity.mPhotoInfo as a side effect, or the share would find no photo. The existing assertions stay as they are, and if the tests pass unchanged, the helper reproduces the old setup.